The logging setup in this class is very hard to read or maintain. The static initializer builds a file sink with single-letter class and field names: a builder whose fields are a, b, c and d, classes g, h and i, a holder m_2, and a list a_3. debug() passes a bare 3 as the level, and format() calls the process id "Id". Anyone changing the log tag, date format, output folder or file size has to guess what each piece means. I want clear, descriptive names throughout, with the file output, the logcat output and format() working exactly as they do now.

Right now the static block gets a builder from g.a() and sets its d field to the tag "lpMessage" and its b field to a default-locale "yyyy.MM.dd HH:mm:ss.SSS" format. It fills a with a new Date if that is null, and falls back to a UK-locale format for b. If c is null, it starts a HandlerThread, wraps its looper in an i.a handler that writes to "/storage/emulated/0" + separator + "logger" with 512000 as the size limit, and stores new i(handler) in c. It then builds g, wraps it in h and adds that to m_2.logger.a_3. debug() sends the raw message to m_2.logger.a(3, tag, message, null) and the formatted one to logcat. Nothing is broken in how this runs. The trouble is that none of these names say what the thing does.

I want the names to follow the roles these classes already play. g formats each message as a CSV line, so it becomes a CSV format strategy with a Builder whose fields are date, dateFormat, logStrategy and tag. i hands lines to a handler thread that writes them to disk, so it becomes a disk log strategy with a WriteHandler inner class. The shared holder becomes Logger, and its instance is a printer that loops over a logAdapters list. The wrapper around the sink becomes a disk log adapter. I'm only renaming. I could reshape the builder into a fluent API, but that would change behaviour I'm not trying to touch, and other callers probably use these fields directly.

In the same pass I'll replace the literal 3 with Log.DEBUG. It is the same value, so the level written to the CSV does not change. I'll also rename the local Id in format() to pid, which leaves the "[Pid:…][tag] message" output identical. I need to keep handlerThread.start() before getLooper(), because getLooper() returns null on a thread that isn't running. The comment there explains this, so it stays.

The renamed classes live in their own files. Every other place that touches m_2.logger, g, h, i or n probably needs updating too, so I'll search the project for them. A test should check three things. After class load, exactly one adapter is registered on Logger.logger. With enabled set, debug() passes Log.DEBUG and the raw message to the logger. format() still produces the same string for a given tag and message.